Several talk tests start the user's talk connection by calling TalkManager.startTalkConnection directly, or by sending ReConnectReceiver's broadcast by hand. The app does neither of these. It connects when Home comes up after a log-in, and it reconnects on a later resume. Because of this, the tests skip the real path. ChatJobsTest also keeps its own private helper that logs in and opens Home. The wanted outcome is one shared way, in the common test helpers, to log in and open Home. Then the talk, push and connection tests drive the connection the way users do.

Today AppTests offers logIn, signUpAndLogIn and open, but nothing that brings up HomeActivity. ChatJobsTest has a private logInAtHome. It logs in with "secret99", grants READ_CONTACTS on RenrenApplication's context, and sets up HomeActivity, but it returns nothing. TalkJobsTest and TalkPushActionsTest instead log in and then call TalkManager.INSTANCE.startTalkConnection. ConnectionJobsTest sends an Intent for ReConnectReceiver. None of these exercise the "a screen coming up starts the connection" behaviour that the app relies on.

I'll move the helper into AppTests and split it in two. openHome grants READ_CONTACTS on RuntimeEnvironment's application and returns the ActivityController from buildActivity(HomeActivity.class).setup(). logInAtHome asserts the log-in and then calls openHome. Returning the controller matters. ConnectionJobsTest needs it to call pause().resume() in place of the hand-sent ReConnectReceiver broadcast, and it opens Home without logging in again because it has set a wrong secret first. That is why openHome has to stand on its own. TalkPushActionsTest likewise keeps its Home controller and resumes it instead of calling startTalkConnection. In that test it can drop the TalkManager import.

ChatJobsTest loses its private copy and imports the shared helper. It ignores the return value, so it behaves the same except that the permission is now granted through RuntimeEnvironment instead of RenrenApplication.getContext(), which is probably the same application in these tests. The tests should pin down three things: that opening Home alone brings messages in, that a resume after a refused login reconnects with the right secret, and that the error count is reset afterwards.